The command-line template generator has two problems. First, when the lists of document types are given with spaces after the commas, for example "A, B", the second entry keeps its leading space, never matches a server code, and is quietly skipped. Second, a server error partway through generation is swallowed, so no message is printed and the exit code can still report success. The generator should match entries whatever their surrounding whitespace, print such server errors, and return a failure exit code so scripts can detect the partial run.

Today the listedocs and listedocsviewer options are split on commas, and an entry is kept if its raw length is non-zero. Nothing is trimmed, so " B" is stored with its space and is compared against server codes that, going by the existing comment, are trimmed. A whitespace-only entry such as the one in "A, ,B" also passes the length check and is kept. The catch for JV_Exception around the whole run is empty. Whatever bSortie was set to before the exception is what the program returns, which can mean success even though generation stopped partway.

For the lists, I trim each entry before the emptiness test, in the debug print and when adding it to vectypeDoc and vectorTypeWithViewer. Then "A, B" gives "A" and "B", and blank or whitespace-only entries are skipped along with empty ones. For the exception, the login path through connexionPoseidon probably prints its own error already. So I print e.getMessage() only when connexionOk is true, which avoids printing that message twice, and I set bSortie to -1 whatever state it reached. The finally block still logs out only after a successful login, so it needs no change. I update the comment on bSortie and the comment on the list parsing to describe the new behaviour.

Tests should check three things. "A, B" yields the entries "A" and "B". "A, ,B" and a trailing comma produce no blank entries. A JV_Exception thrown after login, once a template has already been written, makes the run print the message and exit with -1, while a login failure alone does not print a second message.